The new agent-add screen needs both ID-card photos taken, just as registration does. That camera round-trip (tap, shot written to the requested path, result handed back with its content type) exists only as a private helper inside RegisterTest. Agent tests need the same step without copying it.

Today RegisterTest has a private photo helper. It clicks the photo view, takes the next started intent, writes "<contentType> photo" bytes to the path in its "outputFilePath" extra, and feeds RESULT_OK back with a "contentType" extra. It is typed to RegisterActivity, so the upcoming agent-add tests can't reuse it. I'd rather not duplicate it, because both screens talk to the same camera contract. I'll move it into SlTestSupport as a public static idCardPhoto that takes any Activity plus a view id and content type, and keeps the behaviour unchanged.

RegisterTest then calls SlTestSupport.idCardPhoto and drops its private helper and the FileOutputStream import. I should check whether its StandardCharsets import is still used elsewhere. SlTestSupport needs Intent, FileOutputStream and AppDriver. Registration should still pass with the same front and back shots, and AgentTest should drive both IDCardFront and IDCardBack through the shared helper.